The separation test class has an end-to-end test that starts at the launcher, opens the tools tab, scrolls a grid to reach "音频分离", picks a song, separates accompaniment and vocals, and exports the mix through the document screen. It depends on the tool grid layout, on the "AI配音" label and on popup timing, so it breaks when the UI changes even if separation still works. The suite should check separation through steadier paths, so that a failure points to a real separation problem and not to a menu rearrangement.

Right now chosenStemsOfAStereoSongAreSeparatedMixedAndExported drives the whole app. It starts at Launcher.start, taps "工具", finds the "AI配音" view and walks up its parents to the RecyclerView, and calls scrollToPosition(9). Only then can it tap "音频分离". After that it goes through AudioFilesPickerActivity, VocalSeparationActivity with imgchoice1 and imgchoice2, and DecomentActivity. It waits on a popup's btnConfirm and checks that the exported file under the music directory is about 2.0 seconds long. The fixed grid index, the anchor label, the parent-walking loop and the popup wait all tie it to layout details. Those details have nothing to do with separation. The underscore filter on EXTRACT_TEMP_PATH also ties it to how temp stems are named.

I am deleting the test outright, not patching it up. Making the navigation sturdier would still leave a long chain that mostly tests the menu. accompanimentSeparationNeedsANameAndSavesTheStemsUnderIt stays in the class, and it probably covers the core behaviour of separating and saving stems under a name. It still needs a look to confirm it exercises the stem selection and output I care about. The mixed-duration and export-path checks in the removed test are probably not asserted anywhere else, so some coverage is lost. I accept that, because those checks sat behind the fragile navigation. Imports the test used only, such as TextView, AudioFilesPickerActivity, DecomentActivity or Environment, may become unused and should be checked.

The same reasoning applies to hwExtractAudioActivityWritesTheAudioOfThePickedVideo in TwinScreensTest. That test depends on a gallery double-click guard, which it has to idle past for one second, and on driving the selector's result callback directly, so it goes too. Afterwards the remaining tests in both classes should still compile and run on their own.